In MeshPanel's three-way switch control, the value passed to setOnOff as the response count is held in a local named `arg`. That name says nothing about what the number means, so anyone reading or tuning the call has to go check the setOnOff signature. The variable should carry a name that states its role, and behaviour must stay exactly the same.

The three-switch path looks up the element address at `position` in eleAdrList. It reads the stored state from eleOnOffMap and flips it: a stored 1 sends 0, anything else sends 1. It then calls MeshService.setOnOff with ack set to true and a local `arg` fixed at 1. That 1 sits in the parameter slot for the maximum number of responses to wait for. A generic name like `arg` hides that, so I'm renaming it to `rspMax`, which makes the call read self-explanatorily. I prefer a named local over inlining the literal because an inline `1` between `true` and `0L` would be even harder to read. The same naming cleanup is happening elsewhere, for example `a` and `b` becoming `buttonSize` and `buttonMargin` in CircularMenuView.

Nothing functional changes. The value stays 1, and the argument order and the toggle logic stay as they are. No other call sites need edits. A test only needs to confirm that setOnOff still receives the same eleAdr, toggled onoff, ack true, a response count of 1, and the trailing 0L, 0 and null.